SiteUserAdapter loads each user's avatar through calls whose names don't match Glide's public API, so it probably won't build against the library. Avatars should keep their look: center-cropped, rounded corners of 8, and the default head as placeholder.

Today the bind code goes through Glide.c(context), then b(url), then a(...) with a com.bumptech.glide.g.g options object. That object gets an array of com.bumptech.glide.d.n holding j and w(8), and h(R.drawable.ic_default_head). The chain ends with a(imageView). These names are unclear and none of them is a public Glide entry point. The intent is still readable: crop to fill, round the corners by 8, show the default head while loading, and target iv_pic. I will express that with with, load, apply, RequestOptions.transform, placeholder and into. CenterCrop has to come before RoundedCorners(8). Otherwise the corners get cut away by the crop.

I keep the Transformation[] form rather than switching to something like MultiTransformation. The PlayClock, MonthCalendarDetail and several AddPersonInfo activities need the same rewrite, and one shape across them keeps them consistent. The check on an empty URL stays as it is. To test, I would build the project, then bind a model that has a URL and confirm the view ends up with a rounded, cropped image, with the placeholder shown first.